In the harvest list screen tests, three tests on the subscribe select screen each spell out the same four steps to run a search: tap the search hint, find the search edit field, type the key, and fire the keyboard's search action. The copies make these tests longer and harder to read, and a change to how search is driven would have to be made in three places. I want the search steps written once and used by each test, so the tests read as "search for X, then check results." No test should change what it checks.

Today `searchOnTheSelectScreenShowsTheFoundAccounts`, `searchForANameWithAnAmpersandShowsThatAccount`, and a third test that opens the activity through `Screens.open` all repeat the same block. It taps `R.id.harvest5_search_hint` with `Screens.tap`, looks up the `EditText` at `R.id.harvest5_search_edit`, calls `setText` with a key ("交通", "城市&乡村", "频道"), and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. Only the key differs. Nothing is broken. The problem is the duplication and how much it crowds out what each test is actually about.

I'll pull the sequence into a private static helper that takes the screen `View` and the key string. It keeps `throws Exception`, because the tests around it already declare that and `Screens.tap` may throw. I'm choosing a plain helper over something broader, such as a helper that also waits for and returns the results layout. The three tests read their results differently. Two look up `R.id.harvest5_list_content_layout` and wait for text in it. The third goes through `searchResult(activity)` and a fragment's view to reach an adapter. Folding that into the helper would either force one path on all three or need parameters. Stopping at "perform the search the way a user would" fits every caller as it stands. A short doc comment on the helper will say it mimics the user: tap the hint, type the key, press search.

The third test gets its `screen` from `activity.getWindow().getDecorView()` rather than `open(...)`. That is still a `View`, so the same helper works, and `findViewById` on the decor view should reach the same ids. The order matters and must stay as it is. The hint tap comes first because the edit field is probably only shown or focused after the hint is tapped. The keys pass through untouched, including the ampersand, so the ampersand test still exercises its case.

No production code changes. The `EditText` and `EditorInfo` imports stay in use inside the helper. After the change, each test should still assert exactly what it did before. Running the three tests and seeing them pass unchanged is the check that the helper behaves like the inline code.